The top-level role menu loops keep the result of each submenu in a local variable and then test it for HOME, but that test either does nothing or just continues a loop that would continue anyway. This dead navigation handling clutters the menus and should go, leaving behaviour unchanged.

In DoctorMenu's main loop, each submenu call (setAvailability, myPatients, openPatientChart, myDocumentRequests, sharedRecords) is assigned to a NavResult res that starts as CONTINUE. After the switch, a HOME result triggers continue. That continue is the last statement in the try block, so it only skips what would be skipped anyway: the loop restarts and the main menu is drawn again. The other role menus have the same pattern. In AdminMenu and ReceptionistMenu the HOME check has an empty body, and in PatientMenu it also just continues. I'll call the submenus for their side effects only and drop the variable and the check in all four.

The submenus can still return NavResult. Their signatures probably shouldn't change, because nested menus may use BACK/HOME among themselves, and that still needs a look. The ValidationException handling and the AccountMenu user reassignment stay as they are. A test should check that a submenu returning HOME or BACK brings the user back to the main menu, and that choosing sign-out still exits.